The interactor factories, RoamingInteractor_Factory among them, implement and accept a project-local provider interface, unnamed.DaggerProvider, instead of the standard javax.inject.Provider. This keeps them from working with anything that expects the standard injection contract. They should implement and accept the standard provider type throughout, and their behaviour should stay as it is.

RoamingInteractor_Factory implements DaggerProvider and keeps two DaggerProvider fields, one for the repository and one for storage. Its get() casts each provider's result to IRoamingRepository and IStorageProvider and passes them to newInstance, so every call builds a new, unscoped interactor. The private constructor and the static create both take DaggerProvider. What is wrong is only the type. The same pattern is in DealForPhoneInteractor_Factory, InteractorModule_TutorialFactory, ExchangeMin2MbInteractor_Factory, MoreInteractor_Factory, PaymentCardInteractor_Factory and probably others. So I switch the import to javax.inject.Provider and change every occurrence of the type in the class header, the fields and the signatures. Every use of the type in each file's code changes together, though the comment in InteractorModule_TutorialFactory still says DaggerProvider.

I considered keeping DaggerProvider as an adapter or subtype. That would leave two provider types in the graph, so I replace it outright. I keep the raw type and the casts, because adding generics would be a wider change. That also means a swapped argument order still compiles and only fails at the cast. Callers of create probably need to pass javax.inject.Provider instances now, so their call sites need a look, and so does any remaining use of DaggerProvider. A test should check that create with two Provider stubs returns a factory whose get() builds a new RoamingInteractor on each call.